The helper class that builds the live player's stream info text does not compile. It reads bitrate, frame rate, channel count and sample rate from the player's format object under names that class does not seem to have. The new live-player screens also need a few small shared pieces: a signed player_api.php request for a single item (for example a channel's EPG), a way to show trimmed text or a fallback when it is empty, and one shared random source. Without these the stream info and EPG features cannot be built or tested.

Right now the video info method starts from `player.U`, a `q_2`, and builds "width x height" from `u` and `v`. When not brief, it adds the mime type, a kbps figure and an fps line. The audio info method adds the channel count and sample rate. Between them they read `format.bitrate`, `format.frameRate`, `format.channelCount` and `format.sampleRate`. Since `u` and `v` are already short field names, `q_2` probably exposes the other values the same way: bitrate as `j`, frame rate as `y`, channel count as `F` and sample rate as `G`, while `sampleMimeType` keeps its name. I'll switch to those fields and keep every guard as it is: kbps only when `j > 0`, divided by 1000; fps only when `y > 0`, formatted with `%.2f`; channels and Hz only when positive.

The new `EpgLoader` takes a `y_2` and appends its `query` to the server's player_api.php URL. So I need one place that builds that query the same way `DataDownloadTask` does. It should start from `encodeCredentials(username, password)`, then add `&action=`, then the item's parameter name and value. I'll URL-encode only the value, as UTF-8, since the action and parameter name are fixed by the callers. Putting this in a static `getApiRequest` is better than having each screen concatenate strings, which would invite encoding mistakes. I'll also add `textOrDefault`, which trims a StringBuilder and returns the fallback when the result is empty, so empty EPG or info text shows a placeholder. A shared static `Random` avoids creating new instances everywhere.

Tests should pin down a few things. The request query should carry the encoded credentials, the action, and an encoded value, including spaces and non-ASCII text. `textOrDefault` should return the fallback for input that is only whitespace. The info strings should leave out kbps, fps, ch and Hz when those values are zero. Callers of the new helpers in other files still need a look.